The dialogs and list adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The code should drop that noise and behave exactly as it does now, so that view lookups read cleanly across the codebase.

In `ConfirmDialog`'s setup, after `setContentView(R.layout.confirm_dialog)`, I look up `messageText`, `titleText`, `header`, `okButton` and `cancelButton`. Each lookup carries a hand-written cast to `TextView`, `ViewGroup` or `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment either way. I'm dropping the casts rather than suppressing the warning so the code says less and reads the same everywhere. This probably depends on the project's compile SDK already providing the generic signature, which I should confirm.

The same pattern appears in `PopupDialog`, `FlagPickerDialog`, `PictureDialog`, `SourceDialog`, `LanguageDialog` and the adapters' view holders, including `itemView.findViewById` and `convertView.findViewById`. I'm cleaning those up together. The casts on `getTag()` stay, because those still need them. Behaviour is unchanged, so compiling cleanly and opening each dialog is the meaningful check.